The device detail presenter finds a device by id through the room-fetching task instead of the shared store that holds the user's smart-home devices. It also imports schedulers from unclear packages and calls single-letter methods on them, so no one can tell which threads the work runs on. The presenter should look devices up in the shared device store. Its parameter polling and control writes should run on the standard RxJava I/O scheduler and deliver results on the Android main thread. That keeps device state in one place and makes the threading clear.

Today `getDevice` calls `FetchAllRoomsTask.getInstance().findDeviceById(deviceId)`. Parameter polling calls `model.getDeviceList(deviceId)`, and control writes call `model.sendDeviceBody(deviceId, body)` with a JSON body built from `param.toCommandString()`. Both requests subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. Those classes come from the `l.b.a.b` and `l.b.m` packages, and what `b()` and `a()` resolve to is unclear. I want the lookup to go through the new device manager, which keeps own and shared device lists under separate read/write locks. I also want the threading written as the usual `io.reactivex` `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which the neighbouring screens are moving to as well.

I could leave the room task as the entry point and have it forward to the manager. That would keep a second path to the same data and hide where devices really live, so I'll call `SmartHomeDeviceManager.getInstance().findDeviceById` directly. I still need to check whether that lookup searches the shared list as well as the user's own devices, and what it returns for an unknown id. Callers of `getDevice` may rely on the old task's behaviour for missing devices. The observers, `DeviceListObserver` and `ControlResultObserver`, and the `ViewConfig` path text stay as they are. I also need to look for other callers of `FetchAllRoomsTask` and any remaining uses of the unclear scheduler imports, so the project doesn't mix the two.

A test should pin down a few things. First, `getDevice` returns the device the manager holds for a given id. Second, polling and control results reach their observers on the main thread while the network call runs off it. Third, the control request still sends `toCommandString()` with the `application/json` media type.